The appearance predicate in AppPrefs that every focus listener and page branches on is called "dark mode", but the branch it selects is clearly the light look: near-white page backgrounds, black-alpha text, a darkened accent at a fixed 0.88 alpha. Anyone reading or changing these styling rules has to invert the name in their head, and that is how colour bugs get in. I want the predicate's name at every call site to say which theme it actually means. What users see in either theme must not change.

In ButtonFocusListener, when `AppPrefs.isDarkMode()` is true, the focused row fill is `darkenColor(themeColor())` at 0.88 alpha. The unfocused badge text is 0x99000000, and the unfocused button background is 0x1F000000 with an icon tint of 0x73000000. The false branch uses `themeColor()` at `videoCardThemeAlpha()`, with text and backgrounds such as 0xC9FFFFFF and 0x33FFFFFF. PgcHomeView is telling: its true branch paints the page 0xFFEDEEF0 and the header 0xFFF1F2F4, which is a light surface with dark text. So the predicate appears to return true for the light theme. Its name is the wrong way round, and the comments that read "dark mode" next to these branches are misleading.

I could flip the predicate's meaning and swap every pair of colour values under it. That touches every literal, and it is easy to get one pair backwards. I prefer to keep the boolean as it is and give it a name that matches: `isLightTheme()`. Each call site then keeps the same condition, the same operands in the same order, and the same negations, such as `!AppPrefs.isLightTheme()` in the alpha selection of FocusStyleListener and FocusStyleListener2. The only difference is that the code now reads correctly. The AppPrefs declaration has to be renamed too, and probably any settings UI that reads it. I need to find every caller across the project, including the files I am not touching directly, so that no reference to `isDarkMode` is left.

The behaviour has to come out identical. Both branches in each site stay where they are, including the fixed alpha of 120 in one FocusStyleListener2 case, which only the false branch uses. The comments around these calls still say "dark mode" for what is now `isLightTheme()`, for example "dark mode uses a fixed 0.88 alpha". Those comments need a look so they don't contradict the new name.

A test should pin down that, for each theme setting, the colours the focus listeners produce match what they were before: the focused fill's alpha and RGB, and the unfocused text and background values. PgcHomeView's background should be 0xFFEDEEF0 exactly when the light theme is selected.